UI tests for login, registration, the posts feed, the tip-off page and post details borrow their server-seeding helpers (creating users, adding posts, reading posts, making API calls) from another test class. That couples unrelated suites to each other. Each suite should get these helpers from the shared test support instead.

Right now `LoginActivityTest` imports `HttpUtilTest` only to call its static `newUser` for seeding accounts. The other UI suites do the same with `newUser`, `post`, `posts`, `reply` and `json`. So UI tests depend on another test class's helpers, and reorganising that class would break every one of them. They already use `TestSupport` for `freshServer` and `waitFor`, so that is the natural home for the seeding helpers. Copying the helpers into each suite would only duplicate code.

In this file the work is small. I drop the `HttpUtilTest` import and change the two `newUser` calls, in `phoneAndPasswordLogIn` and `emptyFieldsAndWrongPasswordAreRefused`, to `TestSupport.newUser`. The signatures have to stay the same. `newUser` must still return the user id, because the login test compares it against the stored preference. The tip-off, feed, post-detail and register tests change in the same way. I still need to check that `HttpUtilTest` itself still compiles once the helpers have moved.